The global field that records which collage layout the user chose is called "selected slot". That clashes with the layout's own selectedSlot, which tracks the photo cell being acted on. The two get confused, and one comment exists only to tell them apart. The stored layout choice should be named for what it holds, so the code reads unambiguously.

Right now CollageConfig.selectedSlot holds a layout index. setGrid writes it, CollageGridFragment divides it by 12 to pick the pager page and puts it in the "collage" extra, and StartActivity restores it on recreation. Meanwhile CollageLayout has its own selectedSlot field, where -1 means no cell is chosen, and onLongPress checks that one. The long-press comment has to warn readers that it is "not the CollageConfig one", which shows how easily the two get mixed up. The abstract setGrid(int counter) and CollageView's setGrid(int slotIndex) add to the muddle.

I'll rename the config field to selectedLayout and name the setGrid parameter layoutIndex in both the abstract declaration and CollageView. Renaming the layout's per-cell selectedSlot instead would be wrong, because that field really is a slot. Every reader has to follow the rename: the clear-slots path that rebuilds the grid, the fragment's pager and back handling, StartActivity's restore, and the StartActivityTest assertion. Once the names differ, the disambiguating comment can shrink to the -1 meaning. Behaviour stays the same, so the existing test asserting 30 after clicking tag 30 should still pass.